The route calculator is supposed to allow only one route creation at a time. A caller must wait for the current one to finish or cancel it. Today that rule does not reliably hold. The destination-based creation method checks for an in-progress route and then starts a new one with no lock around the two steps. The plain createRoute only holds the lock of its own instance. Concurrent calls, possibly on different calculator instances, can both pass the check and start overlapping routes. The second call must fail with "Route creation in progress" instead.

Both creation paths follow the same pattern. They check whether pendingRoute exists and is not done, and fail immediately with "Route creation in progress" if so. Otherwise they build a chain: currentLocationRoute, then routeFromOrigin, then a finishing function. That function is PedestrianRouteFunction for createRoute and RouteResolveFunction for the destination variant. The chain is assigned to pendingRoute and returned. createRoute is declared synchronized, so the check and the assignment are atomic only with respect to that one instance's monitor. The destination variant does a null check on destination first. I need to confirm in its signature whether it is synchronized at all. As far as I can tell, its check-then-assign on pendingRoute is not protected the same way.

The problem is a classic check-then-act race. Two threads can both see pendingRoute as null or done, both build chains, and the second overwrites pendingRoute. The first chain keeps running unseen by isCalculating or cancel. Adding synchronized to the second method would close the gap within one instance. But the "one creation in progress" rule appears to be meant across calculators. That is probably because the state pendingRoute guards, or the location and routing work behind it, is shared. An instance monitor cannot give that. So I'll put both critical sections inside synchronized (RouteCalculator.class). The check and the assignment then become one atomic step across every instance and both entry points. The null-destination check can stay outside the lock, since it touches no shared state.

The instance-level synchronized on createRoute stays. That means createRoute takes the instance lock and then the class lock. The destination method takes the class lock, and also the instance lock first if it is synchronized. Nested locking is only dangerous if some other code takes the class lock first and then an instance lock. I still need to check cancel, isCalculating, and any static helpers for that ordering. Those readers and writers of pendingRoute should also use the class lock. Otherwise cancel can race with an assignment, and it may need the same treatment.

One subtlety is that the chain is built with directExecutor inside the lock. If currentLocationRoute or routeFromOrigin completes synchronously, the finishing functions run while the class lock is held. That is reentrant on the same thread, so a nested call is not blocked, and because pendingRoute is not yet assigned it passes the in-progress guard. But it does lengthen the time the lock is held and blocks other instances meanwhile. If the chain finishes synchronously, pendingRoute is assigned an already-done future, so the next call is allowed. That is correct. The early-return paths inside the synchronized block release the lock normally.

A test should run both creation methods from two threads, ideally on two calculator instances, with a blocked currentLocationRoute. Exactly one call should return a live future, and the other should fail with "Route creation in progress". Once the first future completes, a new creation should succeed. A null destination should still fail with "destination must not be null", whatever is in progress.